The shared composable restart dispatcher no longer compiles against the current UI code. It still calls the old names for the auto-renewal agreement dialog and for the eating-out screen's entry points. Those declarations now live under different names, and the eating-out composables sit in a differently named holder class. The dispatcher needs to call the current names so that the auto-renewal agreement dialog, the eating-out screen and its next-section view recompose as before.

ComposableDispatcher is a Function2 restart lambda. It switches on a case index and, for each case, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then calls one composable with $action. Case 3 calls AutoRenewalScreens.showAgreementDialog, and cases 10 and 11 call EatingOutScreenKt.NextSection and EatingOutScreenKt.EatingOutScreen. The UI side now exposes the dialog as AutoRenewalScreens.AutoRenewalAgreementDialog. NextSection and EatingOutScreen are now reached through a class named EatingOutScreenKtKt. The doubled suffix is unusual, but it is the name the settings package declares now, so I reference it as is rather than guess at a different holder. The sibling MultiComposable dispatcher is moving to EatingOutScreenKtKt and renamed members such as FoodRow in the same pass, so both dispatchers should stay consistent.

The fix is narrow: swap the import for the settings holder class, and point the three call sites at the new names. The case numbering, the argument order ($action, composer, flags) and the flag computation all stay exactly as they are, because only the targets moved. I should still confirm that AutoRenewalAgreementDialog takes the same parameters that showAgreementDialog took. Any other callers of the old names probably need the same update. A test should build the project and drive cases 3, 10 and 11, checking that each restarts the right composable with the action it was given.